The network callbacks in PickAtUserActivity refer to OkHttp's request type by an unclear one-letter name, `com.squareup.okhttp.v`. Other callbacks across the app have the same problem. This makes the error handlers hard to read and to match against the library's API. The request parameter should use OkHttp's real `Request` type everywhere.

At present PickAtUserActivity imports `com.squareup.okhttp.v`, and its `onError` override takes a `v call`. The override calls `super.onError` and stops the refresh spinner. The class name tells a reader nothing, and it probably only resolves because something in the build provides a type under that name. The intended type is OkHttp's `Request`, so I'll switch both the import and the parameter type to `com.squareup.okhttp.Request`. The parameter name, the `super` call and the spinner handling stay as they are.

This only holds together if the base callback declares `onError` and `onBefore` with `Request`. Otherwise `@Override` fails to compile. That is the ApiCallback class under api2, which still needs a look. Every other subclass has to move at the same moment, including ConfigManager, GroupJoinHelper, RewardListDialog and the webview screens, whether they use the fully qualified name or an import. The check is a clean compile. I'll also search for any remaining reference to `okhttp.v`.